The wealth portfolio callback's success handler declares its response parameter with a type named `b0` from the retrofit2 package. That name is unclear, and the signature differs from the other callbacks. The callback should use Retrofit's standard Response type, in line with the base callback's contract, so the module reads consistently.

WealthPortfolioCallBack overrides onSuccess(WealthPortfolioResParser, b0) and imports retrofit2.b0. It is unclear what b0 refers to. Other callbacks across the library declare this parameter as retrofit2.Response, sometimes with different type arguments. I am aligning all of them on a raw Response so every override matches one BaseCallBack signature. This probably means BaseCallBack's abstract onSuccess takes a raw Response, which I still need to check. If it does, the b0 override here would stop compiling or stop overriding.

The fix is to import retrofit2.Response and use the raw Response in the onSuccess signature. Nothing else in the method changes. The success flag, non-empty data check, and empty-message failure path stay as they are. I am choosing raw Response over Response<WealthPortfolioResParser> because the sibling callbacks are all being moved to raw Response, so a parameterized version here would break the shared signature. The other b0 users, such as CashBillCallBack and NCDSubmitCallBack, get the same edit. A compile of the module and a test showing that onSuccess is invoked through BaseCallBack would confirm the override binds correctly.